The device picker's entry names can only be read through a private helper inside AVRFuseActivityTest. Other tests that need to inspect the picker's contents can't reuse it. The test driver also does its own scan when choosing a device. Reading the picker's entries should live in one shared place so tests read and choose entries the same way.

Right now AVRFuseActivityTest has a private static listed() that walks pickerList() and collects each item as a String. AppDriver.pick() runs its own loop over the same Spinner, comparing each item to the device name. If it finds a match, it sets the selection, clicks BUTTON_POSITIVE and idles. If not, it throws an AssertionError saying the device "is not listed". That is two copies of the same walk. I'll move listed() into AppDriver as a public helper and rebuild pick() on top of it with indexOf, so the error message and the select/click/idle steps stay the same.

The test class then drops its private copy and the ArrayList import. Its callers of listed() probably need an import of the AppDriver version, and I still need to check that. indexOf returns the first match. The old loop also returned on the first match, so duplicate names behave as before, and I'll say so in the doc comment. Tests should show that listed() returns the names in order and that pick() still throws for a missing device.